The moisture-check procedures are full of redundant casts: integer literals wrapped as (int) (0) or (int) (9), a (boolean) cast on a property value in the waterlogged test, and an (Entity) cast on a stream result elsewhere. They compile and behave correctly, but they make long expressions harder to read and review. They also hide the real logic, such as the substring-match conditions and the neighbourhood scan bounds. The goal is cleaner source with identical behaviour. Every id check, loop bound and water-detection rule should stay exactly as it is now.

Right now WaterRequiredMoistingProcedure classifies the block by searching its registry id for "_farmland_moist" and then "_farmland", with indexOf and a start offset written as (int) (0). It then scans 9 × 2 × 9 neighbours with loops bounded by (int) (9) and (int) (2). The waterlogged branch casts the result of m_61143_(_getbp101) to boolean. None of these casts does anything. The literals are already int. The pattern variable _getbp101 is probably a BooleanProperty, because the instanceof test matches that type, so the property lookup should already give a Boolean that Java auto-unboxes in the && expression.

I plan to drop only the redundant casts. The expressions, the order of the checks (moist before plain farmland, since one id contains the other) and the "> 0" comparisons stay as they are. I will also leave (int) ModidLocation and similar casts on variables alone where I am not sure of the declared type; they may be doubles, and removing the cast would break compilation. I am also not restructuring the triple loop or caching the repeated m_8055_ lookups. That would change more than readability and is a separate concern.

The same cleanup belongs in the sibling procedures: both Sweet moisting variants, GetAgriCropDropsProcedure, and the (Entity) cast in findEntityInWorldRange in CropStageGrowingProcedure. These should be handled in one consistent pass. Behaviour should not move, so a test should pin down that a "_farmland_moist" id sets hasMoist true and a plain "_farmland" id sets it false. It should also check that water or a waterlogged block anywhere in the 162-position scan still sets searchBoolean, and that a successful compile confirms the Boolean unboxing still type-checks.